The blur editor misbehaves in a few ways. When saving the edited picture fails, nothing tells the user, and the share screen still opens with either no picture or an older one. Tapping the overlay button to close its panel also runs the whole save-and-share flow, as if Save had been pressed. Only the first four flower and leaf drawables ever appear in the particle effects. The delayed ad/progress callback can still run after the screen is gone, and texture assets are opened without being closed. All of this should be fixed.

Today `process()` clears edit mode, captures `mainFrame` into `Dslr_CoomonData.currentBitmap`, calls `saveBitmapToStorage`, and then always starts `Dslr_ShareActivity`. Inside `saveBitmapToStorage`, any exception is caught and only printed. `savedImagePath` is a shared static. After a failure it can still hold a path, either set during this attempt or left over from an earlier save. The share screen therefore opens on a file that was never written, or on the wrong picture, and the user gets no sign that anything went wrong.

I want the failure to be visible and to stop the flow. In the catch block I clear `savedImagePath` and show the "Image Not Saved" toast. `process()` then starts the share activity only when the path is non-null. I considered having `saveBitmapToStorage` return a boolean. But other code already uses the static path as the handoff to the next screen, so treating null as "nothing saved" keeps a single source of truth. It also matches how the sibling `Dslr_EditActivity` save is being brought in line. That save has the same shape: its comment already admits the path is set before the write. It gets the same clearing and the same toast in its IOException paths.

The overlay panel bug is plain. In `onClick`, the branch that hides `overlayLayout` with the slide-down animation falls through to `process()`. Any tap that closes the panel therefore saves and opens the share screen. The fix is to remove that call, so closing the panel only closes it and `R.id.save` stays the single way into the save flow.

`spawnFlowers` and `spawnLeaves` call `randomInt(4)`. The comments there say this leaves most of the eighteen flower and twelve leaf drawables unreachable. Passing `flowerRes.length` and `leafRes.length` makes the bound follow the arrays, so adding or removing a drawable needs no second edit. I still need to confirm that `randomInt(n)` returns values below n, as its use as an index implies. If it could return n itself, indexing with the length would go out of bounds.

Two robustness fixes come along with this. The `Handler.postDelayed` runnable cancels and dismisses `progressDialog` and checks the `ShowSecond` ad. If the user leaves before the delay fires, that probably touches a dialog whose window is gone. An `isDestroyed()` early return covers this, and the other edit activity's equivalent runnable gets the same guard. The texture adapter passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. Try-with-resources closes it on both the success and error paths, which needs the `InputStream` import. The existing catch of IOException still covers a failed open.

For tests, I want to force a save failure without mocking. Putting a regular file where the gallery folder should be makes the write fail. After pressing save, the test should assert that `savedImagePath` is null, that the latest toast reads "Image Not Saved", and that no activity was started. Then it removes the file and checks that a normal save still shares. A second check opens the overlay panel, taps `overlay_b` again, and asserts that `overlay_lin` is GONE and that nothing was started. The random-index change is hard to pin down deterministically. At most a test can confirm that spawning does not crash across many draws.